In the expert appraisal screen's network callbacks, the result of StringUtil.isSuccess(s) is stored in a local boolean named "fail". The branch that runs when it is true is the success path: it parses the body, logs in to IM, or shows "操作成功" and finishes. Anyone reading the code is told the opposite of what happens. I want these checks to read plainly as success checks, with no change in behaviour, and the same cleanup done in the other activities that use this pattern.

Each onSuccess handler in this activity does the same thing. It calls StringUtil.isSuccess(s), stores the result in a local called fail, then branches on it. The true branch parses with GsonUtil.GsonToBean into IMCallbackBean, AppraiseCallbackBean or SubscribeDeleteBean, or shows a success toast. So the variable name is the reverse of its meaning. There is already a comment above the first call explaining that a true result is the parsing branch, and that comment only exists to make up for the misleading name.

I could rename the local to something like success. But the variable is used once, right after it is assigned, so the cleanest fix is to drop it and write if (StringUtil.isSuccess(s)) directly. The condition is the same expression evaluated at the same point. Nothing else happens between the assignment and the test, so every branch, including the else branches, behaves exactly as before. I'm not trying to fix the parsing paths, such as indexing get(0) after a size check, and I'm not changing what isSuccess itself decides.

The same pattern shows up in MoreActivity, which also uses the name fail and has a similar apologetic comment I can drop, and in ExpertEnterFirstActivity, which uses b. I'll inline those too so the codebase reads consistently. There's no behaviour change to test for. At most, a check that the success branch still runs for a success response and the else branch for a failure would pin it down, and compiling and a quick manual pass over these screens should be enough.